Several activities assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and trips the usual "redundant local variable" inspection. Clean up these spots in CheckHouseMuodleActivity and the similar activities so the code reads directly, with no change in behaviour.

In CheckHouseMuodleActivity, cantdeletehouse_dialog inflates R.layout.cantdeletehouse_dialog into contentView and then immediately returns it. Later, the banner setup builds the string te as 1 + "/" + bannerView.size(), uses it once in flag.setText, and never touches it again. Neither local carries a name that explains anything, so I can inline the expression. The same pattern appears in the other activities' banner listeners and small helpers, so I apply the same cleanup there to keep it consistent.

The evaluation order and the values stay the same. In 1 + "/" + bannerView.size(), the string concatenation still runs left to right, so the text is still "1/N". The inflate call keeps the same arguments, including the null root. I don't rename anything and don't touch neighbouring logic such as setPageSelectListener. Tests only need to confirm unchanged behaviour: the counter text reads "1/N" initially, and the dialog view still inflates.